Several controllers in the client declare local variables that are used exactly once. In one leave check, the code also fetches the player's call-time data a second time instead of using the value it just null-checked. Tidy these spots so they read directly, without changing behaviour.

In the LEAVE_TABLE branch I pull the id from activeTable.getTableInformation() into a local tableId just to pass it to LocalLeaveTableRequest.create. That local adds nothing, so I pass the expression directly. The leave-permission check is more interesting. It null-checks playerCallTimeData and checks that tableData.isTournament() is false. Then it calls myPlayer.getPlayerCallTimeData() again and compares against that copy. The second fetch is redundant. If it ever returned something other than the checked value, the guard would not protect it. Using playerCallTimeData directly keeps the null check and the use on the same object. I still need to confirm where playerCallTimeData is assigned, probably from that same getter.

The same inlining applies in the other controllers and views, done the same way for consistency. A test should pin down the expected results: the leave request still carries the active table's id, and the check returns true only when the table id matches and leaving is forbidden.